FlagArt in the wobbly-bridge duel stores its pennant shape as the project's own path-builder type. The scenery holders in the other games are moving to the standard Compose graphics Path. FlagArt should hold, accept and return a Compose Path as well, so one path type runs through all the drawing code and callers need no conversion.

FlagArt is a small immutable holder: a TwoPlayerSide, two longs (base and tip) and a pennant shape. The public constructor takes a ConstructorMarker it ignores and forwards to the private one, and getPennant returns the stored object. Today the pennant field, both constructors and the getter all use PathBuilder. Since MunchScenery, ArcheryStatics and CourseScenery are switching their path fields to androidx.compose.ui.graphics.Path, FlagArt keeping PathBuilder would leave the bridge code as the odd one out. I could keep PathBuilder and convert at the draw site, but that keeps two types for the same concept, so I'll swap the type outright.

Only the type changes. Field order, the forwarding constructor and the other getters stay as they are, and I add no null checks. Whatever builds a FlagArt, probably the bridge scenery setup, and whatever draws the pennant still need a look so they pass and use a Compose Path. A test should build a FlagArt with a Path and check that getPennant returns that same instance, with base and tip unchanged.